The binding classes look up their child views in inconsistent ways. CalendarBinding and several others call a helper with an unclear name, a_2.a, from package f4. TransportEditBinding uses its own views.ViewFinder. The rest of the code uses the standard AndroidX view-binding lookup. The wanted outcome is that every binding class, the calendar app-bar binding included, finds children through the one standard AndroidX helper. Readers should be able to see what each lookup does, and the project should not depend on an opaque helper for this basic job.

In CalendarBinding, bind treats the root as the AppBarLayout. It then fetches the calendar view, the date picker arrow, the toolbar, the toolbar container, the toolbar title and the month text one at a time through a_2.a(rootView, id). Each result is cast to its widget type. The first null breaks out of the missingId block, and the id current at that point is the one reported. Nothing about that flow needs to change. The only trouble is the lookup call: a_2.a says nothing about what it does. Sibling bindings mix the same helper with a hand-rolled ViewFinder.findChildViewById.

I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same arguments (the root view and an id) and returns the child view, or null when no match is found. Keeping a local wrapper, or renaming a_2, would leave three ways of doing one thing. Using the library call directly matches what the view-binding tooling expects. The order of lookups, the casts and the break-on-null logic all stay as they are, so the reported missing id is unchanged. I still need to check that a_2.a really has the same null-on-miss behaviour. If it throws or behaves in some other way, the error path would change.

The same swap goes into EndStationBinding, PurposeOfStayBinding, TransportModeBinding, EmissionsBinding2 and TransportEditBinding, with the imports adjusted. Once nothing refers to f4.a_2 or views.ViewFinder, they can probably be removed, but first I'll search for other callers. A test should inflate a calendar layout that lacks one id and confirm the reported missing id names that view. It should also confirm that a full layout binds every field.